The video row test in a post only checks fullscreen entry and exit. Nothing confirms that the player's own play/pause control actually starts and stops playback. A regression there would go unnoticed, so the test should also cover play and pause from the controls.

Right now the test opens a post and grabs the StyledPlayerView tagged "vpv0", the row "vrv0" and the custom fullscreen button. It clicks fullscreen and checks that fullscreenVideoView becomes visible, then checks the way back. Nothing touches the standard ExoPlayer controls. The combined play/pause button, exo_play_pause from the exoplayer2 ui resources, could stop working without any test failing. That could happen if the player isn't attached to the view or the controller is misconfigured.

I'll extend the existing test rather than add a separate one, since it already sets up the post and the player view. It will click exo_play_pause once and assert that post.videos.get(0).getPlayWhenReady() is true. Then it clicks again and asserts false. Doing this before the fullscreen steps probably keeps the state simple, because the view is still in its row. I'll rename the method and update the class comment to match. The test may also need imports for assertTrue and assertFalse, and I'll check the existing imports.